The results dialog (showResultsDialog) and the composables around it take callbacks and content lambdas as unclear types: l5.l_2, l5.a_2, l5.p_2 and l5.q_2, with methods named T, r, P and N. Kotlin callers cannot pass an ordinary lambda such as setShowDialog without an adapter. The layout content is also run through a forced cast via Object to k0.b_2, which hides any type mismatch until run time. I want these callbacks and content blocks to use the standard Kotlin function types, the same way across the sibling dialogs and screens, so the code is easier to read and call.

Today showResultsDialog takes setShowDialog as an l5.l_2<? super Boolean, Unit> and calls it through T(Boolean.FALSE). That call happens inside a local HideDialogAction class, which extends m5.j_2, implements l5.a_2 and overrides r(). The result is cached in the composer slot and later cast back to l5.a_2 as hide0. The two content blocks, NavHostContent and ResultTextContent, implement l5.p_2 and override P(Object, Object). So does the restart lambda, ResultsDialogUpdater. Inside each content block, f1.q_2.b(...) yields an l5.q_2 that is never called directly. Instead it is cast through Object to k0.b_2 and called with N(updater, composer, integer). The node factory g1.a_2.a_3.b_4 is typed as l5.a_2. Last, z.f_2.a receives the two k0.a_2 composables cast to l5.p_2.

The problem is that none of these names is a type a Kotlin caller knows. A plain Kotlin lambda compiles to kotlin.jvm.functions.Function1 and so on, not to l5.l_2, so the public signature cannot be called from normal code. The double cast to k0.b_2 is worse, because it states nothing the compiler can check. If f1.q_2.b ever returns something that is not a k0.b_2, the failure only shows up as a ClassCastException at run time.

I will switch to Function0 through Function3 from kotlin.jvm.functions and rename the overridden methods to invoke, so the local classes really implement those interfaces. Every call site then becomes a typed invoke: setShowDialog.invoke(Boolean.FALSE), and invocable2.invoke(updater, composer, integer) on the Function3 directly. I could keep the l5 types and add adapters at the boundary. That would leave two parallel sets of function types and keep the unchecked k0.b_2 cast, so I prefer one standard vocabulary. The classes still extend m5.j_2. I leave that base class alone and only change the interface it is paired with.

A few assumptions need a look before I rely on them. f1.q_2.b must return something assignable to Function3<t1_2<g1.a_2>, d0.g_2, Integer, Unit>, and g1.a_2.a_3.b_4 must be typed as Function0<g1.a_2>. The k0.a_2 values from p0_2.z will be cast to Function2 for z.f_2.a, so k0.a_2 has to implement Function2. The parameters of z.f_2.a also need to accept Function0 and Function2 in those positions. The raw Function0 cast of the cached slot value is only correct because the slot is filled with a HideDialogAction, so that class must implement Function0.

Behaviour should not move. The skip guard (changedArg & 0xb ^ 2) == 0 together with m() stays as it is. So do the group keys, the d0.d_2 applier check that ends in p0_2.G() and throw null, and the restart that passes changed | 0x1. Every caller of showResultsDialog has to move to the new signature. The sibling code, CallDialog in ContactDialogKt, GroupsDirectoryScreen and ContentScreenKt, changes the same way so the types match across the project. Other files that still use the l5 types probably need the same treatment.

A test should call showResultsDialog with a plain Kotlin lambda and check two things. First, the hide action passes exactly false to setShowDialog and never true. Second, nothing is drawn when showDi is false, whatever the value of showRe. It should also confirm that composing the row and the text content no longer throws a ClassCastException where the k0.b_2 cast used to be, and that recomposition reuses the cached hide action.